PlayerInfo keeps its fixed singleton id in a constant named VERSION. The name suggests a schema or data version, but the value is only the single shared row id that every factory assigns. That makes the code misleading, especially beside the Realm migration code, which deals with real schema versions. The constant's name should say what it really holds, with no change in behaviour.

In PlayerInfo, the private static final int VERSION is set to 1. It is used only as the argument to setId in createInvalid, createInitialized and createWithSharedAudioId. The Javadoc above it already says all factories store this same id, so only one PlayerInfo id value is ever in use. The name is the problem. Someone reading the factories could think the row's id tracks a version and that bumping it is part of a schema change. Nearby migration code really does compare version numbers, which makes that confusion worse.

I'm renaming the constant to ID. The value stays 1 and it stays private, so the stored id is unchanged for existing rows and no migration is needed. I'm not adding a separate version field, since nothing here needs one. Because the constant is private, only the three factory call sites need updating, and the compiler will catch any I miss. In the same pass I'm replacing the literal 16 in the migration's final log check with CURRENT_SCHEMA_VERSION, so that check follows the real schema version.

A test should confirm that each factory produces an object with id 1 and its expected state. That pins down that the rename leaves stored data unchanged.